Activity-result code across the app compares result codes against bare numbers such as 0 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use Android's named result constants, with no change in behaviour.

In MainActivity, shouldRestartView returns true only when the resultCode is not 0, the request code is not RC_SCAN_QR_ENCRYPTION_KEY_DIALOG, and fragmentNavigator reports no pre-open page. The 0 means RESULT_CANCELED, and only the comment says so. The result handlers and RemoteChooserActivity do the same with -1 for RESULT_OK. MainActivity extends LocalizedActivity, which is probably an Activity subclass, so I can write RESULT_CANCELED unqualified. The handler classes are not activities, so they need to import android.app.Activity and qualify the constant. The values are identical, so the logic is unchanged. I also reword the comments so they stop restating the number.

The other bare 0 and 1 in handleResultWithCancel are reassigned values, not Android result codes, so I leave them alone. For tests, I want to pin down that shouldRestartView is still false for a cancelled result, still false for the QR request code, and true for RESULT_OK. I also want each handler to still claim only its request code with RESULT_OK, and CancelResultHandler only RESULT_CANCELED.